The pending-post row does not build against the published Fresco and RecyclerView libraries. It refers to short, unclear class and method names that are not part of their public API, both for the view holder's base class and for loading the author's profile picture. The row should compile against the real libraries and behave as intended: the profile photo is loaded resized to 50×50, and the view's existing controller is reused.

Right now the pending-post view holder extends RecyclerView.v. It imports single-letter types from Fresco's drawee and imagepipeline packages. When url_profile_pic is non-null, it builds the request as b_2.a(uri).a(new d(50,50)).m() and the controller as c.a().a(old controller).b(request).k(). None of these names match the documented Fresco or support-library API, so this file probably does not compile against the real dependencies. The same kind of unclear call is being replaced in NewPostActivity, PostUploadService, BaseTaskService and PostAdapter, so this file is one part of a wider cleanup.

I am mapping each call onto the public API and keeping the behaviour the same. The base class becomes RecyclerView.ViewHolder. The request is built with ImageRequestBuilder.newBuilderWithSource(uri) and a 50×50 ResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder(), with setOldController given postAuthorPhoto.getController() so the view can reuse its existing controller, then setImageRequest and build. PostAdapter already builds its controllers this way, so following it keeps the adapters consistent. I type the result as AbstractDraweeController, which is what PostAdapter uses for the builder's output. The fully qualified ResizeOptions in the constructor call is redundant now that it is imported, but it does no harm.

The null check on url_profile_pic stays as it is, so rows with no photo still skip loading. The other binding code in the class, such as the PrettyTime timestamp and the button listeners, probably also needs a look for leftover unclear calls. The first check is that the module compiles. After that, a test should confirm that binding a post with a profile URL sets a controller whose request has 50×50 resize options, and that a post without one leaves the photo controller untouched.